The player screen breaks in two situations. When the activity is recreated, for example on rotation, the info page comes back without a video, so the screen can fail instead of showing the details again. The related-videos tab must also keep working afterwards. Separately, a video whose data has no statistics can crash the info page, because the view count is read unguarded. I want the recreated player to show the same video's name and still let a related video be picked. I want a video without statistics to still show its name. These are ordinary cases, and they should not take the player down.

In InfoFragment, onCreateView only builds the view when mRootView is null. The snippet and statistics fields are filled inside a try block, and a missing value there stops filling at that field. The view count is different: it is set after that block, outside any guard, through video.getStatistics().getViewCount(). If a video has no statistics, that call throws and the fragment fails. There is a second problem when the fragment manager restores InfoFragment after the activity is recreated. The fragment's video field is probably only set by the activity when it first creates the fragment, so on restore it is null. The guarded block then fails early, and the unguarded view-count line runs against a video that is missing and probably against a root view that was never inflated.

My fix has two parts. If video is null when the view is built, the fragment takes the application's mChoosedVideo from VideoApplication, which is the video the player is showing anyway. I could instead pass the video through fragment arguments. The YouTube Video model is probably not parcelable, though, and the app already keeps the current choice on the application object, so reading it from there is the smaller change. The second part wraps the view-count assignment in its own try block, so a missing count leaves that field at its layout default and does not affect the name or the other fields. I'll update the comment to say the view count is filled on its own in the same way.

I still need to check the other fragments on the player, especially the related-videos page. After recreation that page has to refill, and its rows have to stay clickable and update the player. If it also depends on state that was handed to it at creation, it needs the same fallback.

For tests, PlayerTest has to keep the ActivityController so it can call recreate(). One test plays the first video and recreates the activity. It then waits for the related rows, checks that infoVideoName still reads "Football Match Highlights", clicks the first related row, and expects playerVideoTitle to become "Marathon Training Tips". A second test sets mChoosedVideo to the video loaded for "spo00000002", starts PlayerActivity with no intent, and checks that the name "Marathon Training Tips" is shown.